The MIDI settings screen in MidiSettingsFragment works, but its code is hard to follow. The switch handlers are named onLocationToggled, onOptionOneToggled and onOptionTwoToggled, which says nothing about the settings they change. onActivityResult compares result codes against a bare -1 and needs a comment to explain it. A stray Objects.toString call throws its result away, and a loop variable has a needless numeric suffix. I want this cleaned up so the code says what it does, with the fragment behaving exactly as it does today.

Right now MidiSettingsFragment sets up its switches with static method references. switchOne, when it is shown, is bound to onLocationToggled, which calls setKeepDeviceActiveWhenScreenOff. switchThree is bound to onOptionOneToggled, which calls setAutoconnectEnabled. switchFour is bound to onOptionTwoToggled, which calls setVelocityEnabled. None of the names matches the behaviour, and "location" points the wrong way entirely, since the handler has nothing to do with location. Whoever reads the code has to open every handler to learn which setting each switch controls. I am renaming them onKeepActiveToggled, onAutoconnectToggled and onVelocityToggled, after the pianoConfig property each one writes.

The handlers are private static, so the only references should be the method references in the setup code. I need to update those in the same edit, or the class will not compile. I should still search the project for any other uses before renaming. switchTwo and its inverted-value comment stay untouched. That pairing is delicate, and it has nothing to do with naming.

In onActivityResult, both request-code branches check resultCode == -1, and a comment says -1 is Activity.RESULT_OK. I am comparing against Activity.RESULT_OK directly and importing android.app.Activity. That makes the comment about -1 unnecessary, so I am cutting it down to the part that still helps: once Bluetooth is enabled, the scan starts again through pitchRow.callOnClick(). RESULT_OK is -1, so the comparison gives the same result. The companion-device branch keeps its current behaviour. It reads the ScanResult from EXTRA_DEVICE, returns early and skips super, while every other result still goes to super.

The device-selection callback calls Objects.toString on the selected id and then throws the result away. It has no side effect, because toString on a possibly null value just returns a string, so removing it changes nothing. The callback still caches the selection through setSelectedItem and re-renders with renderItems. I am leaving the Objects import for now, since other code in the file may still use it. If the compiler or lint reports it as unused, I will remove it then.

In renderItems, the local iterator2 gets renamed to iterator. I need to check that no other variable called iterator is already in scope in that method. The lines I am changing use only this one iterator over devices, so the rename should be safe, but the compiler will confirm it.

No behaviour should change, so testing means guarding against regressions, not checking new logic. A test should flip switchOne, switchThree and switchFour and confirm that isKeepDeviceActiveWhenScreenOff, isAutoconnectEnabled and isVelocityEnabled follow each switch in both directions. That catches any listener that ends up wired to the wrong switch. For onActivityResult, a test should send REQUEST_BLUETOOTH_ENABLE with RESULT_OK and check that the scan restarts, then send a different result code and check that nothing happens. It should also confirm that a REQUEST_COMPANION_DEVICE result with RESULT_OK still goes down the ScanResult path. Finally, selecting a device should still update the highlighted row.